The offer test fakes the customer picker instead of using it. When the admin taps "Add customers" on the add or edit offer form, the test closes the picker by hand. It gets the customers from the customer search API and hands them back as the picker's result. That means the picker screen itself is never exercised. The test should drive the picker the way an admin does: wait for the customer to appear, tick that customer, and confirm the selection. The offer must still save with that customer attached, both when added and when edited.

Today `pickCustomers` clicks `btnAddAddress` and then takes the `ActivityVendorCustomerSearching` it opens. It calls `get_customer` with the admin token and a search term, and deserialises each hit into `Customer2` with Gson. It puts that list into an Intent under `ExtraKeys.customerList`, calls `setResult` and `finish` on the picker, and returns to the form. The picker's own list, row taps and confirm button never run, so a broken picker would go unnoticed. The test also depends on how the picker packs its result, which should be the picker's concern.

I want to treat the picker as a user would. I'll wait until the customer's name shows in its texts, tap that row, then press `btnSelectCustomer` and return to the form as before. The helper then works on one customer by display name, so it becomes `pickCustomer(form, "Ravi Patel")` instead of a search term. Both call sites change: the add flow and the edit flow, where the form doesn't list existing customers and they are picked again. It needs no instance state, so it can be static.

This depends on `tapRow` working for the customer picker's rows. The shared `tapRow` in MarketingTestCase currently climbs to an ancestor holding `viewContainerPlayer` and clicks that. That layout is probably specific to other lists, so it has to become general. It should climb to the direct child of the RecyclerView, then search that row for the first visible view with click listeners, and fail clearly if none is found. I'll check that the customer row's click listener sits on a visible view, and that the new search still finds the same view in the rows the existing tests tap. Otherwise those tests would tap the wrong thing.

Edge cases: the picker loads customers asynchronously, so I have to wait for the name before tapping. Matching the full name "Ravi Patel" avoids picking a different Ravi. If the picker starts with a search box empty, I'm assuming the customer shows in the initial page; that's worth confirming against the seeded data. Once the fake is gone, the `Gson`, `Intent`, `ArrayList`, `ExtraKeys` and `Customer2` imports are unused and go away.

The tests should keep asserting what the saved offer holds after add and after edit. The customer ticked in the real picker has to come through to the saved offer, so the picker's result handling is covered end to end.